When a live broadcast is open and the device loses its network, the viewer keeps polling for extras such as the viewer count, as if nothing had happened. When the connection comes back, polling does not reliably resume, so the count goes stale. Polling should stop while the device is offline and pick up again once it is back online. Updates that happen during the outage should then show up promptly. This avoids wasted requests on a dead connection and keeps the live screen current after reconnecting.

Today the live view model starts polling through pollingManager when its page is selected, and only cancels it in onCleared. Nothing ties polling to connectivity. Losing the network therefore does not pause the extras polling, and regaining it does not restart anything. A process-wide connection monitor already exists in ConnectionUtils and accepts listeners implementing NetworkCallback. The polling manager already exposes checkPolling and onNetworkConnected. I mean to hook those up rather than build a separate connectivity check inside the polling loop.

I'll give the view model one NetworkCallback object. onLost calls checkPolling, which should see that we're offline and stop. onAvailable calls onNetworkConnected with the network. The callback is added to ConnectionUtils.monitor.listeners when loading starts and removed in onCleared, alongside the other teardown, so a dead view model isn't left holding a monitor reference. I still need to confirm that checkPolling actually consults connectivity, and that registering twice, if loading runs again, is harmless.

The test opens broadcast 25 with a 10-second extras interval and waits for a count of "1". It then checks that the monitor is registered with the shadow ConnectivityManager. Next it strips the network's capabilities and fires onLost, then adds a viewer on the server side. After advancing the looper ten seconds, the count must still read "1", which proves no poll ran offline. Finally it restores online capabilities, fires onAvailable, advances thirteen seconds, and expects "2". That pins both halves: no fetch while disconnected, and polling resumes on reconnection.